The screens and callbacks that use the chip header binding refer to its chips and factories by names it does not have, such as a first and second chip, a title, a sort label, or inflating a topic header. So they fail to compile. The binding should answer to those names, and the screens should work unchanged.

Today ChipHeaderBinding holds only root, chipApp and chipChanel. Its factories carry longer names like inflateUpdateHeader and inflateTopicRankHeader. The screens ask for other names: firstChip and secondChip for the sort/category and type/time chips, plus allChip, headerText, sortText, sortLabel, contentTypeText and title, and factories inflate(inflater) and inflateTopic(inflater, parent). The cause is a naming mismatch, not missing views. I could rename every call site, but many screens would have to change and they disagree among themselves. I'll keep the existing fields and factories and add final aliases that the constructor sets. The first-slot names point at chipApp and the type/title names at chipChanel. The new factories just delegate. Other bindings in the same package get the same kind of aliasing.

Because the aliases are final and set in the one constructor shown, they can never drift from chipApp and chipChanel. Mapping a name to the wrong chip is the real risk, for example sortLabel against contentTypeText. A test should check that firstChip and the sort-style names are the same object as chipApp, that secondChip, contentTypeText and title are chipChanel, and that both new factories return what the old ones return. Whether every screen expects exactly this mapping still needs a look.